The lazy-list content builders in the app's UI package, including the home screen's grid and column callbacks, rely on project-local helpers for parameter null checks and for the value they return. Those helpers are SettingsScreens.checkParameterNotNull, and UnitValue.INSTANCE or UnitResult.INSTANCE. Other callbacks in the same package already return the Kotlin runtime's Unit.INSTANCE, so the code is inconsistent, and the home content's return value differs from the standard one. Please have these callbacks use the Kotlin standard runtime's null-check and Unit facilities throughout, with the same checked names and messages, so they interoperate cleanly with Compose and Kotlin callers.

Right now HomeLazyContent.invoke switches on mode and handles three branches: a LazyVerticalGrid group, a LazyColumn, and a default row scope. Each branch casts the incoming object, checks it against null through SettingsScreens.checkParameterNotNull with a receiver label such as "$this$LazyVerticalGrid", "$this$LazyColumn" or "<this>", and returns UnitValue.INSTANCE. Sibling builders use the same SettingsScreens helper. LazyListBuilder already returns Unit.INSTANCE while still calling SettingsScreens. So the package mixes two conventions. These callbacks are invoked from Kotlin and Compose, and returning a project-local unit object instead of kotlin.Unit is a mismatch that callers could trip over, for example through identity or equality checks against Unit.

The direct fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each checkParameterNotNull call becomes Intrinsics.checkNotNullParameter, and each UnitValue.INSTANCE becomes Unit.INSTANCE. I keep the label strings exactly as they are, because they end up in the exception message when a null slips through. I could instead keep SettingsScreens and have it delegate internally. That would leave the local Unit type in place and keep a screen class acting as a utility holder, so I'd rather go straight to the runtime API.

The same substitution applies across the other builders. ActionHandler2 also needs checkNotNullMessage mapped to Intrinsics.checkNotNullExpressionValue. PlayerListAction needs equalsNullable mapped to Intrinsics.areEqual. areEqual treats two nulls as equal, and the comment there depends on that behaviour, so it holds. Once every caller has moved over, I still need to check whether SettingsScreens' helpers and UnitValue/UnitResult have any remaining users. I would not delete them until that check is done. Nothing else in HomeLazyContent's logic changes: the "top" item is still emitted first, the "err" item still appears on ListError, and the "add" and "refresh" rows stay the same.

For tests, I would invoke each mode of HomeLazyContent with a stub scope and assert that the result is the same object as Unit.INSTANCE. I would also pass null and assert a NullPointerException whose message names the expected receiver label. A similar identity check on ActionHandler2's return value would catch any builder that was missed.